When a player pauses while an answer is on screen, the time spent in the pause menu still counts toward the 4-second display. After a long pause, the answer vanishes the moment play resumes. Pausing should stop the clock on every timed screen, so resuming continues where it left off. Quitting from the pause menu should still work.

Right now the pause key sets flash phase 1. In both places that handle it (the key-6 branch in MenuScreen and the matching branch in GameMidlet), `pauseStart` is recorded only when `screenId` is 11 or 26. On any other screen there is no pause start, so probably nothing is carried into `elapsedOffset` on resume. A second problem affects every timed check: the 4000 ms result display, the 1800 ms wait on case 12, the 1000 ms wait on case 14, and the badge fade after 2000 ms. Each computes `now - startTime + elapsedOffset`. Since `elapsedOffset` presumably holds time spent paused, adding it makes a pause move the screen forward. It needs to be subtracted instead. I will record `pauseStart` unconditionally in both places, flip the sign in all four checks, and update the comments on `pauseStart` and the key-6 branch that mention screens 11 and 26.

The test should time out a question and check that `activeLane` shows the right answer. It then pauses, checks that `flashTimer` is 1, and sleeps past 4 s. After resuming, `flashTimer` should be 0 and `screenId` still 5. Finally it quits through the last row of the pause menu and Yes, and waits for screen 62.